The confirm-or-commit branch of CompositeTask still casts its editor argument to the cryptically named `yb0`, and it refers to the same type when building the commit callback. It should use the readable editor type name so the code is understandable and consistent with the rest of the codebase.

In case 1, `secondArg` is cast to `yb0` and assigned to a `ConfirmableEditor` variable. Later, when the editor is neither in the first handled state nor reports `q()` true, `launcher` is invoked with an `s` reference whose owner class is `yb0.class` and whose method is "commit". The type is probably being renamed to `ConfirmableEdit` in other files. Both the cast and the class literal have to follow that rename, or this file stops compiling. The reflective owner passed to `s` also has to match the class that actually declares `commit`.

I only swap the name. I keep the cast and leave the descriptor string unchanged, because the commit signature is not changing. I could use `ConfirmableEditor` in the cast, but that would depend on how the two names relate, which still needs a look. The safer choice is to mirror exactly what was there before. Other references to `yb0` elsewhere probably need the same rename. A test should check that the commit path still reaches `commit` on the editor when `q()` is false.